Sharing the saved deposit QR image by mail fails on current Android versions. The image is handed to the mail intent as a raw file:// URI, which recent Android rejects when it crosses app boundaries. The share path needs to work again, matching the reward and bonanza report screens.

In DepositQRNetworkingActivity, when the user is not just downloading, the code writes the bitmap to file2 and calls sendMail with Uri.parse("file://" + file2). Since Android 7 (API 24), exposing a file:// URI to another app through an intent probably throws FileUriExposedException, or the receiving app cannot read the file. So the share either crashes or arrives without an attachment. The download branch, which only shows a toast and scans the file with MediaScannerConnection, keeps working as it is.

The fix is to build a content URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The other activities use the same call, so I'll use it here too. This relies on a provider being declared in the manifest, with paths XML that covers file2's directory. That still needs a look, because getUriForFile throws IllegalArgumentException for paths it doesn't cover. sendMail probably also has to grant FLAG_GRANT_READ_URI_PERMISSION on the intent. A test should check that sharing produces a content:// URI the mail client can open.